The login job tests have fallen behind the SDK. Their setup waits on an unclearly named internal value, not on the game's config being in place. They also do not expect the real-name form that a login now opens for an unverified player, so a silent login in these tests stalls or behaves differently than in the app. The code that drives the SDK's flow pages is private to this one test, so the real-name tests and the example copy it. The tests should wait for the config, close that form as a player would, and share one flow helper.

Right now the login test's setup starts the stub server and a new process, builds the game activity, and then waits until `com.bytedance.applog.a_2.l()` is non-empty. I'm not sure what that value is. It is not clearly tied to the SDK having loaded its config, and the restart case later in the file waits on it too. `silentLogin` calls `GameSdk2.login` and then waits for a user or an error. The class also holds a private `started` helper that pulls started activities off the shadow until one matches the class and flow type, and an inner `Flow` class that can click views, authorize through a sign-in entry activity, finish and return the result to the game, and send or enter SMS codes.

The SDK now follows a login with a real-name form when the player is not verified, and opens a real-name popup once the config arrives. So the readiness signal I actually want is the config having taken effect, which `ConfigStore.getInstance().isAccountRealNamePopupShown()` shows. After a silent login, the test has to deal with the form the way a player would, by closing it. Only then does it wait on the callback. I'm not sure the callback truly waits for the form to close. If it does not, closing the form first does no harm, so I do it in that order either way.

The real-name tests and the example need the same steps: find a started flow, open it, and answer the form. So I'm moving `Flow` into a shared package-level helper instead of keeping a second copy. `Flow.of` and `Flow.started` take the game activity as an argument, and `started` also accepts a predicate. The login form needs its own predicate: flow type `FLOW_REAL_NAME` together with the `from_login` extra. The play-time limits also open real-name forms, and those have to be skipped. I keep `flow` and `started` in this test as thin one-line wrappers so the test bodies can stay as they are.

One edge case is that `started` consumes intents. Anything it reads that does not match is dropped, including the notices flow and, as far as I can tell, the popup opened after the config. That is what I want here, but a test that later needs one of those intents has to look for it before it is consumed. The popup and the login form are both real-name flows, and the `from_login` check is what keeps `loginRealNameForm` from picking up the popup. Closing is done by passing a null card to `answerRealNameForm`, which clicks `lg_rl_close` and waits for the page to finish.

Once `Flow` is gone from this class, the `View` and `ShadowLog` imports here are no longer used and come out. The SMS log scraping moves into the shared helper. `RealNameTest` gets a popup-closing helper and drops its hand-built `AutoLoginResult` message for a real login followed by the form. `SdkExample` closes any real-name form that appears before it checks authentication.

For tests, a silent login should still deliver a user once the form is closed. The restart case should still wait for the config before counting the `/game_sdk/light_game/auto_login` and `guest_login` calls, so those counts are taken from a settled state. The phone-flow tests should keep working through the wrappers with no changes to their bodies.